The annotation stripper in the annotool command still uses the older attribute-listener, item and reader-config types from the callsite and classfile reader packages. The reader it builds is already a com.android.dx.a.d.k, and neighbouring code that works with the same attribute data now uses the types in the com.android.dx.a packages. The stripper has to use that same set of types, from configuring the reader through walking its attribute items, so it builds and links against the rest of the tool. Its behaviour for listed and unlisted classes must stay the same.

Right now the stripper makes a com.android.dx.a.d.k reader from a ByteSlice and configures it with ReaderConfig.DEFAULT. It then gets a Listener from the createListener call-site helper and walks that listener with findFirst and findNext over DecodedInstruction. Each item is cast to ItemRecord and passed to visitType, visitPackage, visitUnlistedType or visitUnlistedPackage. This depends on whether the class name matches, or whether reportClass handles the class. The reader is already the newer type, while everything around it still uses the callsite and classfile types. The companion translator is dropping its Listener, MethodEntry and ClassAttributes imports for com.android.dx.a.e.b and com.android.dx.a.e.h, so this class has to follow or it will no longer line up with them.

The fix is to move each use to its counterpart, and to do it all at once. The listener becomes com.android.dx.a.e.b. The loop item becomes a_2 from com.android.dx.a.e, and the record cast becomes com.android.dx.a.a.r. The reader config constant becomes p.f from com.android.dx.a.d. On the new listener, both iteration steps are overloads of a single method a: one takes the string key and the other takes the previous item. The short names are unclear, but they are what the other classes in this set now use, so I'm matching them instead of adding adapters back to the old types. An adapter layer would keep two type families alive, and that is what this work is meant to end.

The part that is easy to miss is the invokedynamic helper. createListener casts the result of invokeExact, and objectToListener builds the MethodType that the call site is linked against. invokeExact checks the call against the target's type exactly. So the declared return type, the cast, and the class literal in objectToListener all have to change together to b. If only some of them change, the code may still compile but fail when it links or runs. The CallSiteCache slot (3) and the Object parameter stay the same.

The branching stays untouched. All four loops keep their matchesName and reportClass conditions, keep their StringDecoder.decode keys, and stop when the listener returns null. I'm not reading or changing those keys. The other helpers such as configure, getClassPool, getThisType and toName still take Object or the reader, so they should be fine. I still need to check that the visit methods accept r as their record parameter. They are further down in the file and probably need the same retyping. I also need to confirm nothing else in the file still refers to the old classes.

For testing, I'd run the stripper on a class whose name matches and one that doesn't. Each should carry a couple of annotation attributes of each kind. The test should confirm that every item reaches the right visit method in order, with none skipped or visited twice. It should also check that createListener resolves its call site without a type mismatch the first time it runs and on later calls.